The departure-date calendar misbehaves in several ways. When there are no destination codes or no departure airports, the loading spinner never goes away and the screen looks stuck. The spacing between days is doubled because the calendar is set up twice on open. Recycled day cells can stay tappable when they show past, unavailable or outside-month days. And after a date is picked, scrolling the calendar back over that date can log the "Choose Date" action and navigate to the nights screen again. Each tap should act once, and only on days that can actually be chosen.

The background load in the activity switches to Dispatchers.IO and returns early when destinationAirportCodes is empty or departureAirports is null or empty. On that path nothing dismisses jet2BusyDialog, which the normal path probably closes once dates are loaded. So the user is left behind a modal spinner. The fix is to dismiss it on Main before the early return. It has to hop to Main because we are inside the IO context, and touching the dialog from a background thread would fail.

setupCalendar adds a CalendarItemDecoration every time it runs, and it runs twice during onCreate, so the offsets stack. I could move the decoration into a one-time init spot, but setupCalendar is the natural home and it is called from several places. Guarding on binding.calendarView.itemDecorationCount == 0 is the smallest change. It works as long as nothing else adds decorations to this RecyclerView, which I should check. The existing comment also needs to say that the decoration is added only once.

The day binder reuses container views. Available dates probably get a click listener on rlCalendarDay, but the past-date branch, the not-available branch and the out-of-month branch never clear it. A recycled cell therefore keeps the previous day's listener, and a greyed-out or invisible day stays tappable. Each of those three branches should set the listener to null. In the past-date branch that has to happen before its early return.

The last problem is with calendarInitialized. A tap sets the flag, and the rebind that follows fires the analytics, UserActionHelper.fireUserAction("Choose Date") and, for holiday type 2, navigateToDurationNights. Nothing ever clears the flag. Any later rebind of the selected cell, such as scrolling it off screen and back or a notify, fires the whole block again and can navigate twice. I will reset calendarInitialized to false right after the action fires, before navigating, so a later bind of the preselected date behaves like the initial open. I considered moving the logic into the click handler itself, but the flow is built around the rebind, and resetting the flag keeps that flow. The comment above the block should also say the work runs on the rebind that follows a tap.

Tests should check several things. First, that the busy dialog is dismissed when either airport list is empty. Second, that setupCalendar called twice leaves exactly one item decoration. Third, that a cell rebound from an available date to a past, unavailable or out-of-month date no longer has a click listener. Fourth, that selecting a date fires "Choose Date" and, for holiday type 2, navigation exactly once, even if the cell is rebound again afterwards.